When an electronic invoice (type "4") is viewed and its first file is an ordinary image rather than a PDF, it opens in the general invoice-images screen. The user should see that image full screen on its own, and should be able to close it by tapping the image or pressing back.

Today the type "4" branch checks hasInvoiceImages(). If that passes, it starts ZYInvoiceElecImgActivity and passes the invoiceImages and voucherImages lists as Serializable extras. Every electronic invoice takes that path, whatever file type its first entry is. I want a plain image invoice to go to a simple full-screen viewer, ZYFapiaoDetailActivity, through its static start(context, url). That screen loads the URL with Picasso, puts the base URL in front of it when it does not start with "http", and closes when the image or back is tapped.

I put this check ahead of hasInvoiceImages() so the existing screen still handles everything else. The new branch needs three things: invoiceImages is non-empty per CommonUtils.isCollectionNotEmpty, the first getFaPiaoImgUrl() is not empty, and that URL does not end with ".pdf". Only the first entry counts, and the suffix check is case-sensitive, so ".PDF" falls through to the old path. Checking that the URL is non-empty before calling endsWith keeps a null URL out of that call.

Tests should cover four cases. A non-PDF first URL opens the new screen. A ".pdf" URL, an empty list, and an empty first URL each keep the current behaviour.